The order list adapter's naming is misleading for the next person who touches it. The branch for order type 1 is labelled and named as "all orders", yet it inflates the not-paid item layout and has pay and cancel buttons, so it is really the pending-payment view. The logistics loop also declares a local String called `context` that hides the adapter's Context, and a few locals use snake_case. I want the names and comments to say what the code actually does, with no change in behaviour, as part of a wider naming cleanup across the app's adapters and fragments.

In OrderListAdapter, onCreateViewHolder checks orderType and for 1 inflates fragment_not_pay_rv_item into a holder called AllOrderHolder, with the comment 全部订单. That holder has payButton and cancelButton, and onBindViewHolder wires the pay button to payByAlipay(position). So the code, the layout and the buttons all describe a not-yet-paid order, and only the class name, the comment and the view IDs the holder looks up say "all orders". Anyone reading onBindViewHolder would reasonably expect an all-orders list and be confused by the Alipay call. The fix is to rename the holder to NotPayOrderHolder and correct the comment to 待付款, which puts it in line with the sibling NotSendOrderHolder for type 2.

I'm keeping the rename to the Java class and its casts. The view IDs the holder looks up, such as all_order_ll and all_order_no, keep their names. Renaming them would touch the layout XML and maybe other screens that share those IDs. That is a bigger change with its own risk, and the mismatch between resource names and class names is tolerable for now. The holder is private and static inside the adapter, so every reference to it is in this file. The compiler will catch any cast I miss.

The logistics callback has two smaller problems. The express fields are read into order_id, express_name and express_number, which breaks Java naming, so they become orderId, expressName and expressNumber. The order in which they go into expressInfoList (order id, courier name, tracking number) must not change, because LogisticsTrackAdapter reads them by position. Inside the loop that fills logisticsItems, a local String named context shadows the adapter's Context field. There is also a comment explaining the shadowing and pointing at a toast by line number, which will drift as soon as anything moves. I'll rename the local to trace and delete that comment. With no shadowing, the comment has nothing to explain.

The edge case to watch with the shadowing is that after the rename, any bare `context` inside that loop resolves to the Context field rather than the string. So I need to confirm that the only use of the string was itemMap.put. It is, and the map key itself must stay the literal "context", because the logistics adapter almost certainly reads that key. I am only changing the variable name, not the key. The same goes for "time".

The Alipay call site currently spells out com.alipay.sdk.app.PayTask twice in full. I'll add a normal import and use the short name, after checking that no other PayTask type is imported in this file that would clash. The construction argument and the pay(payBody, false) call stay exactly as they are. This matches similar renames going on elsewhere, such as CardAssistantAdapter's holders getting descriptive names and AllyFragment's layoutHead fields becoming qrRegisterLayout and friends. Those files are handled separately, and nothing outside this adapter refers to its private holder.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. With orderType 1, binding should fill the order number as "订单编号: " plus orderId, the price prefixed with ¥, the quantity prefixed with X, and the total as "合计: " plus goodsPrice. The pay button should still reach payByAlipay for that position. For logistics, a parsed response should yield expressInfoList in the order id, name, number order, and logisticsItems maps whose "context" entry holds each trace's text and whose "time" entry holds its time.